The API callbacks in the remote model layer crash the app when the server returns a response that decodes into a JSON object but whose data does not match the expected bean shape. One example is a field that holds a string where a list or object is expected. Today only org.json parse errors are turned into an ApiException and passed to onFailure. A Gson mismatch escapes as an uncaught runtime exception. Every call site in the user, room and share models should route these mismatches through the same onFailure path, so callers see an error and the app does not crash.

Each response handler in MyApiImpl works the same way. It parses the body with org.json, checks the status, and on success hands part of the payload to Gson, probably through TypeToken for lists, to build beans such as DealRecord. A nonzero status goes to onFailure(new ApiException(result)). The catch block only covers JSONException, which org.json throws when the body is not a JSON object. Gson signals a type mismatch with JsonSyntaxException, which is unchecked and not a JSONException. So a payload with a wrong type passes the status check and then throws out of the callback. The only thing that catches it is whatever sits above, and I probably can't rely on that.

The smallest consistent fix is to widen each existing catch to a multi-catch of JSONException and JsonSyntaxException. Both then go through the existing onFailure(new ApiException(e)) path. As the comment in the first handler notes, this is the same double-wrapping path a nonzero status takes. Catching RuntimeException or Exception would be shorter, but it would also swallow real programming errors such as NPEs inside the success branch. I'd rather keep those loud. JsonSyntaxException is the specific Gson failure for malformed or mistyped input, so it is the right thing to catch. The same pattern appears in ToyRoomApiImpl and ShareModelImpl, so those catches need the same change, and the import needs adding where the short name is used. ApiException already accepts a Throwable here, so it needs no change.

For tests, I'd feed each handler a body with a valid status but a wrong-typed data field. The test should assert that onFailure receives an ApiException wrapping the JsonSyntaxException and that nothing propagates out. Separate cases should confirm that a non-JSON body and a nonzero status still fail as before.